The add-community screen calls toast, dialog and navigation helpers whose names (B.b, a_2.b, sweetAlertDialog.a()) say nothing about what they do. That makes the screen hard to read and maintain. It should call the well-known utility library and the dialog's named methods instead. What the user sees must stay the same: the validation messages, the confirmation dialog, the return to the main screen and the interest screen that opens afterwards.

Today the screen trims the city and community fields. If either is empty, it shows a message through B.b and returns. On success it shows a fixed confirmation dialog. The dialog's button handler calls sweetAlertDialog.a(), then a_2.b(MainActivity.class, false), then starts ChooseInterestActivity with false. The meaning of these short names is unclear from the call sites. The sibling screens that are being moved at the same time pair them with readable calls: B.b becomes a long toast, sweetAlertDialog.a() becomes dismissWithAnimation, and a_2.b with a class alone becomes ActivityUtils.isActivityExistsInStack, while a_2.b with a class and a boolean becomes ActivityUtils.finishToActivity here, which probably closes everything above MainActivity and keeps MainActivity itself because of the false. I follow that same mapping here so every screen reads the same way, rather than inventing a local wrapper.

The order inside the handler matters and stays as it is. The dialog is dismissed first, then the activity stack is unwound, then the interest screen is started from this activity's context. That context may already be finishing at that point, so it is worth checking that the start still works. The imports change to the library's ActivityUtils and ToastUtils. A test should check three things. An empty city shows "请输入您所在的城市" and no request is sent. An empty community name shows "请输入您所在的小区". Confirming the dialog leaves MainActivity on the stack and opens the interest screen with shouldRefreshMain set to false.